The listener for the EV charging station screen casts `this.fragment` to `EvChargingStationFragment` in its activity-result and window-insets callbacks. The field is already of that type, so the casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Both `onActivityResult` and `onApplyWindowInsets` copy `this.fragment` into a local `EvChargingStationFragment` through an explicit cast. The field is probably already declared with that type, which is what makes the cast a no-op. If so, it can never fail at runtime and only shows up as a redundant-cast warning. I am dropping the cast and keeping the typed local. Inlining the field everywhere would touch more lines for no gain. Other generated-style code in the project is getting the same treatment: the `inflateInternal` return in one binding and the `String` cast around `lsViewModel_textLoginGet` in another.

I must not touch the `(Boolean) obj` cast. `obj` is an `Object`, so that cast is required. It also keeps the existing behaviour where a null or non-Boolean result throws and `false` does nothing. The status-bar inset handling stays exactly as it is.

The main check is that the project compiles without the cast. That confirms the field's declared type. A test should still show that a `true` result triggers the fragment's handling and that the guideline offset follows the status-bar top inset.